The dynamic function list has several bugs. Tapping an entry sometimes opens a different function than the one shown, because the click is resolved against a global list instead of the list the adapter displays. When a function needs an update, its existing file is deleted before the new download finishes, so a failed download leaves nothing usable. The duplicate check crashes on items with no title. The failure toast also passes a raw duration. All of these should behave correctly.

In onItemClick the code looks up the clicked item in MDynamicConfigs.mDataItemList by position. The AdapterView's adapter is a DetailAdapter, and that adapter holds its own mDataItemList. Its checkIfin filtering implies the displayed list can differ in order and content from the global one, so the same position can mean a different item. I'll read the list from ((DetailAdapter) adapterView.getAdapter()).mDataItemList and keep the existing null, empty and size guards. Fixing the index against the global list would be more fragile, since the list the user sees is the one that counts. The cast assumes onItemClick only receives this adapter, and that needs checking wherever the listener is registered. In the update-check loop, when di.version differs from item.version, the code deletes di.appPath right away and then reuses it as filePath. I'll drop the early delete so the old file survives until the download replaces it. Whether the downloader overwrites cleanly still needs a look.

checkIfin calls useItem.title.equals, which throws when useItem.title is null. A null-aware comparison treats two null titles as equal and avoids the crash. The toast currently passes 5000 as the duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. A test should check that clicking row N of a filtered adapter opens that adapter's Nth item. It should also check that items with null titles no longer crash, and that an update keeps the old file until the download has written the new one.